When the verification-code countdown ends on the registration screen, the image captcha is reloaded from a plain URL. No uuid comes back with it, so the next send-code request cannot be matched to the image the user sees. The refreshed captcha should work like the normal one.

When the countdown timer finishes in RegisterVerificationCodeFragment, the code resets the hint text and clears imageCode_et. It then calls ImageLoad.displayImage with DataLoader.getUserVerifyimageUrl(), which is Configs.CASServer plus "verifyImage". That load never goes through the uuid request the fragment already has in refreshIamgeCode(). The image shown after the countdown is therefore not tied to the uuid that the next send-code request carries. The user types the code from the new picture, but the server checks it against a different or stale uuid, and the code is probably rejected.

The fix is to call refreshIamgeCode() at that point, so the new image and its uuid arrive together. Once that is done, the ImageLoad import is no longer needed here. getUserVerifyimageUrl and its Configs import in DataLoader can go too, though I still need to check that nothing else uses them. The odd spelling of refreshIamgeCode stays as it is. A test should let the countdown finish, then check that a uuid request is made and that the next send-code request includes that new uuid.